Several of the one-shot UI flags in AppConstants are named for unrelated concerns. One is called showSplash but actually gates the challenges onboarding screen and the tracker question. Others, such as forceUpdate, useSecureStorage, allowScreenshots, enableLogging, debugBuild and rememberLogin, likewise control onboarding screens, a sync notice, a badge recount or a banner. Anyone reading the dashboard fragments is misled about what each flag does. Each flag should be renamed to say what it actually gates, with behaviour left unchanged.

In ChallengesFragment, onCreateView checks AppConstants.showSplash. While it is set, the info screen opens with isinfo false instead of loading trackers. Later, after trackers load, the tracker question container shows only when there are no server trackers, pageSize and retryDelay are both 0, and showSplash is set. It then clears showSplash so the question does not come back. ChallengeOnboardingFragment clears the same flag from its start and close buttons and from isChecked. Nothing about a splash is involved. The flag really means "the challenge onboarding has not been dismissed yet," so I am renaming it showChallengeOnboarding. I am renaming rather than adding a second flag, because a second flag would leave two names for one state.

The rename has to reach every reader and writer, including the comments in the onCreateView Javadoc, the imgInfo case and the tracker-question block, so they don't point at a name that no longer exists. The other misnamed flags get the same treatment in the same pass: showLibraryOnboarding, showProgressOnboarding, showHabitsOnboarding, showTrackerSyncNotice, recountBadgeOnResume and showHowToEarn. The declarations in AppConstants and any initial values probably live elsewhere and still need a look, along with any other references to these names across the project. Because this is purely a rename, a test should pin down that the existing behaviour is unchanged. On first open, the challenges screen routes to onboarding. After it is dismissed, trackers load. With no trackers and zeroed pageSize and retryDelay, the tracker question appears once and never again.